Analytics calls across the app, including the quick-play button listener, go through an unclear class `u` with a method `a`. It is impossible to tell from the code what they do. Every call should use the Flurry SDK's documented public API instead, so the tracking code reads plainly, matches the documentation and keeps working against the official library. The event names must stay exactly as they are.

QuickPlayClickListener imports `com.flurry.android.u` and calls `u.a("...")` with an event name for each mode and player count. For classic mode those are GAME_CLASSIC_ONE through GAME_CLASSIC_FOUR for one to four players. For duplicate mode they are GAME_DUPLICATE_TWO through GAME_DUPLICATE_FOUR, and duplicate has no one-player case. The single-string `a` is plainly the event logger. The same name `a` is also used elsewhere with other arguments: `u.a(this, key)` in onStart and `u.a(this)` in onStop. That overloading hides the meaning. I will switch the import to `FlurryAgent` and call `FlurryAgent.logEvent` with the same string literals. I am not adding a helper that maps mode and player count to a name, because StartGameClickListener has the same switch and the goal is a straight rename, not a refactor.

The same change has to reach every other caller, or the build probably breaks once the library is the named API. That means StartGameClickListener, NoUploadCancelListener and HighscoreNameDialogListener. It also covers YahtzeeMeActivity, where the session calls become `onStartSession` and `onEndSession` and the menu events become `logEvent`. Some files still need a check for leftover `u` references. Event strings must match exactly so dashboards stay continuous. A test would have to stub `FlurryAgent` and check that each mode and player pair logs the expected name, and that duplicate with one player logs nothing.